The voice message item binding gives access to the receiver-side fire icon but not to the sender-side one. Code that shows sent voice messages cannot reach that image to show, hide or animate it. It should be reachable the same way as ivReceiverFire.

RcItemVoiceMessageV2Binding declares public final fields for flReceiverFire, flSendFire and ivReceiverFire, and its constructor assigns each one. There is no field for the send-side fire ImageView. The constructor body does not refer to an ivSendFire name, though the parameter may already be in the signature and simply never stored. That should be confirmed. Either way, the layout's sender fire image gets dropped, and callers cannot touch it, unlike the receiver side.

The fix is to declare a @NonNull public final ImageView ivSendFire next to ivReceiverFire and assign it in the constructor. This matches the existing pattern instead of making callers look the view up by id on the root. Because the field is final, it must be assigned in every constructor path. I still need to check that the layout really has this view with a matching id, and that whatever builds the binding passes the view in. A test should inflate the item and assert that ivSendFire is non-null and is the expected view inside flSendFire.